On the Controle Entrega Nota Propria screen, a delivery control can belong to a note or to an order. When an order's control is shown right after a note's control, for example by stepping to the next record with the toolbar, the order must still appear in its field. Saving must then keep that order on the record. Today nothing checks this. A mix-up between the two types could silently drop the order from a control on save, and no one would notice. The wanted outcome is an automated check that guards this behaviour.

The screen handles two kinds of control, distinguished by `EnumConstControleEntregaNotaPropriaTipo`: `NOTA_PROPRIA` and `PEDIDO`. The risky path is switching from one kind to the other while the frame stays open. The note control probably drives the screen into a state where the order field is hidden, disabled or cleared. If that state leaks into the next record, `currentObjectToScreen` may show the order control without its order, or `screenToCurrentObject` may write null back into `pedido`. Then Salvar would persist the control without its order. I can't say from here whether the frame currently does this. What I can do is pin the expected behaviour so the sequence is covered in either case.

I want to reproduce what the toolbar does without depending on persisted records. So I won't save the two controls. I'll build them in memory: one of type `NOTA_PROPRIA` and one of type `PEDIDO` carrying a real order. I'll open the frame with `abrir` and, on the EDT through `SwingUtilities.invokeAndWait`, call `setCurrentObject` and `currentObjectToScreen` for each in order, note first. Then a single `screenToCurrentObject` mimics what Salvar reads from the screen. Keeping the controls unsaved also means I only have to clean up the order afterwards.

The order has to be real and saved, because the screen's order field probably resolves or displays a persisted entity. So I create a `Pedido` for the logged company with today's emission date. I give it a saved `UnidadeFatCliente` whose client comes from the existing `cliente(null, null)` helper and whose pessoa is the client's. The `finally` block deletes the order through `CoreService.simpleDelete`. The billing unit and client probably stay behind, which matches how other tests here seem to lean on shared fixtures, but that is worth a quick look.

The assertion should be narrow: after the round trip, the current object's `getPedido()` equals the saved order. Checking only the order field keeps the test about this one behaviour, not about every field of the screen. The only other edit is importing the tipo enum in the test class.